In the class that builds rainbow item tooltips, the styling calls spell out the full package path of Minecraft's chat Style class every time. This is noisy and hard to read. The code should refer to the class by its short name, with no change in behaviour.

The rainbow tooltip code builds a MutableComponent one character at a time. Each character gets a color through Style.EMPTY.withColor. The finished line is then made bold with Style.EMPTY.withBold(true). That happens either at the given index or at the end of the tooltip list, depending on whether index < tooltip.size(). All three of these calls write out net.minecraft.network.chat.Style in full. Component and MutableComponent are already used by their short names in the same method, so the long form stands out and clutters lines that are already long.

I'll switch to the short name Style at all three places. This only works if the file imports net.minecraft.network.chat.Style. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named Style is imported there, because that would be ambiguous. The index branching, colors and bold styling stay exactly as they are. So the only thing to confirm is that the file compiles and the tooltips render the same.